GeneratorState's fields have names that say nothing about what they hold. The data directory lives in "title", the output file's base name in "subtitle", the tint color in "index", the noise band limits in "position" and "priority", the beat in "delay", the result code in "duration", and so on. Anyone reading the generator code has to decode these through comments. The fields should be renamed to match their meaning, and every caller should be updated. Behaviour must not change.

Today buildPreview puts the data directory in setTitle and ".generator_preview" in setSubtitle. updateAudioView reads getIndex as the tint color and joins getTitle with getSubtitle plus ".wnd" into the file path. Comments in the generator and the fragment carry the real meaning. Title and subtitle are the disk path and file name. Position and priority are the low and high band edges, clamped to 20..22000. For binaural beats, rate and delay are the carrier and the beat. Duration is the result code, where -1 means failure and 0 means success. Playing and enabled mean auto-play and preview. I'm renaming the GeneratorState fields and accessors to basePath, fileName, tintColor, rawColor, lowCut, highCut, frequency, beat, result, autoPlay and preview. I'm not adding wrapper methods or aliases, because the old names are the problem.

In this activity only the accessor calls and the two doc comments change. The ".generator_preview" string and the ".wnd" suffix stay the same, so hasPreviewFile still finds what getPreviewFilePath names. The fragment, WhiteNoiseGenerator's clamping and generateSound, and probably the other generator fragments that set these fields all need the same renames. I still need to search the project for every use of the old names, including setters I haven't checked yet. A test should confirm that a preview still writes to, and is found at, the data directory plus ".generator_preview.wnd". It should also confirm that the clamp bounds still apply to the renamed fields.